Playback of recorded videos has three problems. First, frame pacing is wrong: the code treats the stream's frame rate as if it were the gap between frames in milliseconds, so clips play at the wrong speed. Second, G.711 audio comes out garbled, because each chunk is decoded together with leftover bytes from an unrelated buffer and at the wrong length. Third, the seek bar and total-time display are reset based on the wrong file name, and string emptiness is checked with reference comparison. Video should play at its real frame rate, G.711 audio should sound clean, and the seek bar should track the file the user clicked.

The pacing block reads `r_frame_rate` and casts it straight to an int `ft2`, then compares that against the milliseconds since the previous frame. For a 25 fps stream that means a 25 ms gap rather than 40 ms, so playback runs fast. Higher rates get gaps that are far too long, and fractional rates are truncated. I'll compute `fps` as a double and set `ft2` to 1000/fps. When fps is not positive I'll use 0 so there is no divide by zero. The comment already says that with no rate, frames are held at least 30 ms apart, so a zero `ft2` should fall back to that. I still need to check that the lines just after `spantime` really do apply the 30 ms minimum, and I'll update the comment to match.

In the G.711 branch, `adp.decode` is fed `mergeaacStream` with length `ADTSLen`. That array is built for AAC ADTS framing: `aacStreamByte` followed by `buf`. G.711 has no ADTS header, so the decoder sees the AAC prefix bytes as audio and reads past the real payload. Decoding `buf` for `dataSize` samples, with a short buffer of that size, fixes this. It also assumes one output sample per input byte, which holds for A-law and μ-law. The stray `avcodec_profile_name(...)` call has a discarded result and can go.

In the seek-bar branch, the reset condition tests `playFileName != ""`. That is a reference comparison, and it is probably the wrong variable for the file the user just clicked. It should test `clickFileName` with `equals`. Whether `clickFileName` is always set before this path runs needs a look. For tests, I'd check that a 25 fps stream gives a gap of 40, that a zero rate gives 0 without throwing, and that G.711 output length equals `dataSize`.